In the saved-games picture grid, pressing delete when the list holds no pictures crashes the screen. A picture file that cannot be decoded also crashes it. Both cases should be handled quietly: delete does nothing when there is nothing to delete, and an undecodable file simply shows no picture.

The delete button's click handler reads files[actpos] straight away to build FileName. actpos is kept in step with the gallery by onItemSelected and item clicks, but when the directory holds no pictures, files is empty and the index is out of range. An actpos below zero, probably meaning nothing is selected, fails the same way. The fix is to return early unless actpos is non-negative and less than files.length. Before the confirmation dialog is built is the right place for this. Disabling the button instead would mean tracking list changes elsewhere, and a guard at the point of use covers every path into the handler.

In the preview code, when BitmapUtils.decodeBitmapCalculate returns null, the code falls back to BitmapFactory.decodeFile. It passes that result straight to Bitmap.createScaledBitmap, which fails on a null bitmap for a corrupt or non-image file. I only scale when decodeFile returns a non-null bitmap. Otherwise bm stays null and a BitmapDrawable is made from it, so the switcher probably shows nothing. Tests should cover delete with an empty file list and selecting a corrupt file.